The opacity the user picks for home-screen widgets has no effect on the second version's transparent widgets. Those widgets read their opacity from the default preferences, but the settings screen writes it somewhere else. Changing the opacity setting should change how transparent the widgets actually look.

Right now WidgetHelper.getOpacity and setOpacity read and write the float under the key "opacity" in the helper's own preferences(context) store. The transparent widgets of the second version read "TRANSPARENT_WIDGET_OPACITY" from the default SharedPreferences, so the two never meet. Whatever the user sets, those widgets fall back to their own default. The test transparentListWidgetFollowsTheSelectedLocation hides this, because it writes "TRANSPARENT_WIDGET_OPACITY" straight into the default preferences.

I could make the widget providers read through WidgetHelper instead. Moving the helper's opacity key to the default preferences under the widgets' existing name is smaller, though, and it leaves every reader of that key alone. I'll add a comment saying why this one key lives outside the helper's own store. Any value already saved under the old "opacity" key will probably be lost, so users see the default of opaque (1f) again until they choose a new value. The test should set the value through WidgetHelper.setOpacity, not by raw key, so it proves that the setting really reaches the transparent widget.